The network tasks, including the YouTube search task, still import and call the old text-localisation and XML-parser libraries. They also use the old LibraryStore placeholder constants and the old request-signing method on ApiRequest. These older APIs are being replaced across the project. As long as these tasks keep referring to them, they tie the build to libraries we want to drop. The tasks should move to the current UI toolkit for localised messages, the standard XML pull-parser interface, and the current LibraryStore and ApiRequest names. Behaviour must stay the same: same request parameters, same signed URL, same error messages by key.

Today the YouTube search task builds an ApiRequest with the title. It adds album and artist only when they are non-null and differ from LibraryStore's unknown-album and unknown-artist placeholders. It appends the device id when one is set, signs the request with the api.key and api.secret settings, and fetches the result. An empty or null response becomes a TaskException whose text comes from Strings.get. The reply is walked with the project's own XmlParser type returned by AppContext.parseXml, calling next() in a loop. Any exception there is wrapped with another Strings.get message.

The need is a dependency migration, not a bug. The old Strings and XmlParser types, the upper-case LibraryStore constants and ApiRequest.sign are going away. I swap them for UiManager.getText, org.xmlpull's XmlPullParser, LibraryStore.unknownAlbum and unknownArtist, and buildSignedUrl. The other tasks (album art, Muze search, charts, shoutwall) need the same substitutions, though only album art uses the LibraryStore placeholders. I could keep thin adapter classes under the old names, but that just keeps the dead names around. The existing loop uses next() and event types, which map directly onto the pull-parser interface, so renaming the type is enough.

I still need to confirm a few things elsewhere. AppContext.parseXml must now declare XmlPullParser as its return type. buildSignedUrl must produce the same URL that sign did. The new LibraryStore fields must hold the same placeholder values, or the album and artist filtering will change without any error. The message keys must exist in whatever resources UiManager.getText reads. A test should cover three things. First, an unknown album or artist is left out of the request. Second, an empty response raises the error_youtubesearch_dl message. Third, malformed XML raises error_youtubesearch_parsing with the cause attached.